The biometric setup screen's view model no longer builds against the current shared APIs. The biometric callback it implements now uses different method names, the style-guide dialog listener has a new name and shape, and the authentication maintenance service now names its enrolment and enable calls differently. I want this view model brought in line with those APIs without changing what the screen does. Each prompt outcome, the confirm dialog's positive action, the timing-based lockout check and the error dialogs should behave exactly as they do today.

BiometricSetupViewModel holds two callback objects. dialogCallback is a DialogActionListener whose onPositiveAction sets activityIntent from componentResolver. biometricDelegate implements BiometricCallback. On a successful prompt it shows the status panel and spinner, reads the transitory access token, calls authenticationMaintenance.authenticate(password, pin), and on a null errorCode fires the tick animation and calls setBiometricEnabled(true). Its other handlers do one of four things: run the elapsed-time check in onFailed, call showErrorOrDefault, show the unsupported or weak-biometric dialog, or do nothing.

The shared pieces underneath have moved. BiometricManagerProvider now lives in the biometric package. Its BiometricCallback declares onAuthenticated, onFingerprintNotRecognised, onError, onKeyStoreError, onUserNotAuthenticated, onBiometricEnrollmentRequired, onNoBiometricsEnrolled, onTimeout, onAuthenticationCanceled, onLockout and onUserCanceled. None of the old overrides except the error one still match. The dialog listener is now ActionListener with onPositive. It is instantiated with parentheses, so it is probably an open or abstract class rather than an interface. The maintenance API exposes enrollFingerprint and setFingerprintEnabled.

I'm renaming in place, and each body moves to its counterpart: onFailed to onFingerprintNotRecognised, onUnsupported to onNoBiometricsEnrolled, onWeak to onUserNotAuthenticated, onNotReady to onKeyStoreError, onNotEnrolled to onBiometricEnrollmentRequired. The four no-ops go to onTimeout, onAuthenticationCanceled, onLockout and onUserCanceled. An adapter that maps the new callback onto the old method names would also work. It would just keep two vocabularies alive, and BiometricViewModel is already moving to the new names too. The KDoc on lastAttemptTimestamp names the timing-check method, so it needs the new name as well.

Argument order is the one thing a rename can't catch. authenticate took (password, pin), but enrollFingerprint takes (pin, password). Both are probably Strings, so swapping them would compile and break enrolment silently. I'll pass pin first and double-check against the signature. The interface names the onAuthenticated parameter password while this override keeps pin. Kotlin allows that, though it may warn. I'm keeping pin because it describes what this screen actually receives. The !! on getAccessToken and the errorCode branches stay as they are. The ActionListener import changes, and the BiometricCallback import probably needs to point at the new package too. Factories and any other implementers of these callbacks still need a look so the project builds as a whole.

Tests should cover the whole mapping. onAuthenticated should call enrollFingerprint with the pin first and the token second, and on success call setFingerprintEnabled(true) and fire the tick event. onFingerprintNotRecognised should still show the lockout dialog when the elapsed difference is under the threshold, using a fake clock and a preset lastAttemptTimestamp. onNoBiometricsEnrolled and onUserNotAuthenticated should show the unsupported and weak-biometric dialogs. onKeyStoreError and onBiometricEnrollmentRequired should fall through to showErrorOrDefault. The no-op callbacks should emit nothing. dialogCallback.onPositive should set activityIntent from componentResolver.createIntent().